The general-purpose AppUtils class has turned into a grab bag. It mixes view tinting, payment-card filtering and expiry-date checks. Callers such as UserPrizeViewHolder should get tinted backgrounds from a focused utility instead, so that each concern lives in its own place and AppUtils can eventually be retired.

Right now UserPrizeViewHolder.setSubtitleRes finds the activity_userprize_background ConstraintLayout and calls AppUtils.setTintedBackground with the subtitle resource and R.color.alligator_accent_2_lite. That import is the only reason this class depends on AppUtils. Other callers lean on the same catch-all for unrelated things. CardsMapper and CardSelectionPresenter use it for card filtering, and UnopenedEntryCounter uses it for the expiry check. I'm splitting those concerns into separate helpers under utils.context. Tinting goes to ViewTintUtils, card filtering to PaymentCardFilters, and the date check to DateUtilsKt. Each caller then imports only what it uses.

Here I only swap the import and point the call at ViewTintUtils.setTintedBackground. The arguments stay the same: the layout, subtitleRes and the lite accent colour. VoucherViewHolder.setFooterRes needs the same swap. The new helper should keep the same signature and tint behaviour. A test should pin that the background resource is applied and tinted with alligator_accent_2_lite, exactly as before.